The publications hub can only hold newspapers, filters and the loader, so bookstore books and featured documents cannot appear in a hub list. The hub should be able to carry a book and a featured document as entries, so that mixed lists can show them alongside newspapers.

Today the sealed HubItem class has Newspaper, NewspaperFilter and the Loader object, so a list built from hub items cannot represent a bookstore book or a document featured by the service. The list-view layer, HubItemView, wraps hub entries and is gaining Book and FeaturedContentDocument wrappers. Those wrappers need matching HubItem cases to wrap. The simplest fit is two more data classes in the sealed hierarchy: SingleBook holding a catalog Book, and FeaturedDocumentItem holding a FeaturedContent.FeaturedDocument. I name the book case SingleBook rather than Book so it does not clash with the catalog Book type. I import FeaturedContent and fully qualify Book, the same way NewspaperFilter is already qualified.

Adding sealed subclasses breaks any exhaustive `when` over HubItem elsewhere, so those probably need a look and new branches. A test should check that the new entries wrap their payload with data-class equality, and that the adapter binds the book and document titles.